In the AC scene's condition menu, tapping the location option adds a location condition to the scene right away. If the user then backs out of the device list without picking a host, that condition stays in the scene anyway. Leaving with back should keep nothing, so the scene holds only conditions the user actually finished setting up.

The location handler in AcAditionTypeChooseActivity builds a ConditionInfo of type LOCATION, appends it to Global.macroFullInfo.mAdditions, and only then starts AcActionDeviceListActivity with request code 10. onActivityResult has one branch for a successful result that calls setResult(-1) and finish(). Nothing handles the cancel path, so after a back press the half-made condition remains in mAdditions. I could defer the add until a host is chosen, but the device list screen probably relies on that last entry in mAdditions being present. I'd rather not touch that flow, so I undo the add on cancel instead.

I keep a reference to the condition I add, say pendingLocation. When request code 10 comes back without the success branch and pendingLocation is set, I remove that exact object and clear the field. Removing by reference leaves conditions from the other paths on this screen alone, and those share code 10. A test should open the menu from ACTemTriggerSetActivity, tap locationLayout, return RESULT_CANCELED, and check that mAdditions is empty.